Several activities have small code-quality warnings. One is a static constant reached through an instance, VideoMP3Preview.this.LAYOUT_INFLATER_SERVICE, in the native ad inflation code. Others are redundant toString() calls, needless fully qualified names and extra parentheses. The goal is to clear these without changing behaviour, so the code reads plainly and the inspections stop flagging it.

In VideoMP3Preview, the native ad block gets a LayoutInflater by calling getSystemService with VideoMP3Preview.this.LAYOUT_INFLATER_SERVICE. That constant is a static field on Context, so reaching it through the activity instance compiles but is misleading and gets flagged. The value is the same either way. I'll reference Context.LAYOUT_INFLATER_SERVICE directly and add the android.content.Context import. I considered calling LayoutInflater.from(this) or getLayoutInflater() instead. I'm keeping the existing getSystemService call so this stays a pure readability fix, with the inflate of R.layout.customnativexml into adContainer left untouched.

The same cleanup applies elsewhere. In GrabFrame and SaveMP3, getAbsolutePath() already returns a String, so the extra toString() can go. The "" + concatenation in GrabFrame's command can also go, since formatTimeWithMillis is passed on its own, which probably means it already returns a String. Fully qualified ExecuteBinaryResponseHandler and ProgressDialog references become imports, and the extra parentheses around new AdRequest.Builder() are dropped. None of this should change runtime behaviour, so there is nothing new to test. A build plus a manual check that the native ad still inflates is enough.